The view-model field that every screen uses to post one-off user messages, such as validation prompts and request failures, is named as if it carried navigation events. That misleads anyone reading or extending these screens. It should be named for what it actually carries, with no change in behaviour.

In this dialog listener, when packingId is null, the code posts a text message on outboundPacking.mutableNavigation and starts no scan job. Per the comment, the scan input is still cleared and the waiting flag is still reset below. Every other writer I know of does the same: login checks, blank scans, empty quick-complete lists, and Failure branches in the Kotlin jobs. StringCallback in mode 0 observes the field, shows the message, then sets it back to null. Nothing here navigates, so the name is simply wrong.

I am renaming the field rather than adding a separate alert field. A second channel would leave two observers and writers split between them. The rename has to cover the field's declaration in the base view model, which I am also renaming from OrderViewModel, and every writer in Java and Kotlin. StringCallback's types and javadoc change too.

A test should pin down that a null packingId posts the message on the renamed field and launches no job.